In the password step, if the screen is closed while a password check is still running, the interrupted request is shown as an error. The catch-all handler swallows coroutine cancellation and sets an error state. Cancellation should propagate normally instead, so a cancelled check never shows up as a failure.

In GSSKPasswordViewModel, the password check runs inside viewModelScope.launch. The block calls service.validatePassword with the SICU and a GSSKKeyRequest. On success it assigns GSSKStepState.Success to state.value, and it catches every Exception to map it into GSSKStepState.Error(e.gsskMessage()). CancellationException is also an Exception, so when the scope is cancelled mid-request the catch takes it. The coroutine then finishes "normally" and writes an Error state instead of stopping. This breaks structured concurrency and can emit a bogus error message.

The least invasive fix is to catch CancellationException first and rethrow it, and leave the generic handler as it is for real failures. I could narrow the generic catch to specific network types, but I don't know every exception validatePassword can throw, so that risks letting real errors crash the scope. Because the assignment is wrapped around the try expression, rethrowing means state.value is simply not written on cancellation. A test should cancel the scope during validation and assert the state never becomes Error. Other view models probably use the same pattern and need a look.